Two serialization helpers carry casts that do no work and imports kept only to support them. In ItemStackSerialize.toJSON an `Identifier` cast wraps the registry lookup, and Json2Nbt casts a `JsonElement` to `JsonPrimitive`. These should read cleanly, with no change in behaviour.

In `ItemStackSerialize.toJSON` the item id comes from `Item.REGISTRY.getIdentifier(stack.getItem())`. That result is cast to `Identifier` and then turned into a string with `toString()`. `toString()` is available on any object, so the cast probably adds nothing, and `net.minecraft.util.Identifier` is imported only for it. I'll drop both the cast and the import. The string still comes from the same object's `toString()`, so the "id" property should not change. The `dv`, `count` and NBT handling stay as they are.

Json2Nbt has the same problem in its case 8 branch. It checks `isJsonPrimitive()` and then hand-casts to `JsonPrimitive` to call `isString()`. I'll use `getAsJsonPrimitive()` in its place and remove the `JsonPrimitive` import. The short-circuit `&&` means the accessor only runs after the primitive check passes. A test should pin the "id" string produced for a known item, and check that case 8 still returns an `NbtString` for a string and null for non-strings.